The activity-scoped view model that tool screens use to hand selections back to the register and details screens is named DrameVoViewModel under app.dramevo. The name says nothing about what it does. It should carry a descriptive name so the code that shares it can be read and maintained.

Today ToolCategoriesListFragment imports app.dramevo.DrameVoViewModel and gets it through activityViewModel(), so the category it selects reaches whichever screen shares the activity. The same type is pulled in by several other fragments. ToolResponsibleUsersListFragment and ToolHomeLocationsFragment use it the same way, and RegisterToolFragment and ToolDetailsFragment read it along with the DrameVo details and result containers. Koin registers it too. Renaming it to ToolLinkViewModel in app.toollink, together with its toollink containers and details view model, means every one of these references has to change at once, including the Koin definitions. Otherwise the code does not compile.

In this fragment I only change the import and the declared type. I'm keeping the drameVoViewModel property name, and the setDrameVoResult call sites elsewhere, so the change stays a pure type move with no behaviour change. Those can be renamed later. A test should check that the selected category still reaches the activity-scoped instance that the register screen observes.